The hand-written JSON adapters, including the one for WireRiderMapZoneColor, are built against types imported from an unnamed package (JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonReader2.JsonReaderOptions). They should be built against the standard Moshi library types instead, so they plug into the regular Moshi instance the app already uses. The adapter for the rider map zone colour should keep reading "light_mode" and "dark_mode" as nullable longs, and keep its current null-value and error handling.

Right now WireRiderMapZoneColorJsonAdapter extends JsonAdapter and takes a Moshi, both imported from the unnamed package. Its options field is a JsonReader2.JsonReaderOptions built for "light_mode" and "dark_mode". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The long-typed fields go through moshi.adapter with Long's boxed class, an empty annotation set and the "lightMode" name. Because the whole signature surface uses those parallel names, the adapter cannot be registered on, or called from, a real com.squareup.moshi.Moshi.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. The options type becomes JsonReader.Options, which is Moshi's nested class, and the fromJson and toJson parameter types change to match. I only swap types and leave the method bodies alone. The moshi.adapter call already matches Moshi's signature. JsonErrorThrower and NullValueThrower stay in the unnamed package, since they are helpers and not library types, and the null-value path that calls NullValueThrower stays as it is.

The same swap has to happen in the other adapters: TutorialQuizJsonAdapter, which also needs Types, and the AttributeStyles input-select adapters. Otherwise the unnamed types and Moshi's types would end up mixed across adapters. After that I need to check whether anything still references unnamed.JsonReader2 or its relatives.

One oddity to look at is that the class header has no parentheses on JsonAdapter, unlike the others. It probably still compiles through the explicit constructor, but that needs checking. A test should round-trip WireRiderMapZoneColor through a real Moshi, cover absent and null "light_mode" and "dark_mode" values, and confirm that writing a null value still goes through NullValueThrower.